Several names in the map fragment and the data access class break the usual Java convention that fields, local variables and methods start with a lowercase letter. Examples are the coordinate list field, the map-type local, the DAO method that returns the last saved place, and a "longitud" local in the edit fragment. There is also a private marker helper whose name says it animates an entrance when it only adds the marker and records which place it belongs to. These names mislead readers and clash with the rest of the code. The goal is consistent, accurate naming with no change in behaviour.

The map fragment has a field named ListaCoordenadas. onActivityCreated fills it from the places the DAO returns, feeds it to a LatLngBounds.Builder, and builds bounds only when the list is not empty. The map-type setup reads the "mapa" preference into a local named TipoMapa before calling setMapType. In the camera case 2 branch it calls dao.ConsultarUltimoLugar to zoom to the most recent place. The capital letters make these look like types or constants. The private helper animacionEntradaMarker really just calls addMarker and records the marker id against the place's _id in markersLugares. It does no animation, so its name is wrong.

The fix is to rename, nothing more. ListaCoordenadas becomes listaCoordenadas, TipoMapa becomes tipoMapa, and ConsultarUltimoLugar becomes consultarUltimoLugar. For the helper I want a name that says what it does, so I'll use agregarMarker. Renaming is better than changing the helper to match its name: adding an animation would alter behaviour, and that isn't the goal here. The empty-list check around builder.build(), the "1" default for the map type, and the NumberFormatException note all stay exactly as they are.

The DAO method is public, so renaming it touches every caller. In FootPrints_DAO the declaration changes but not its doc comment, which says the highest _id wins and that (0, 0) is returned when there are no rows. The DAO test calls it three times and each call needs updating. I still need to search the project for any other callers before I'm done. EditarLugar_Fragment has two local variables named Longitud, one in each branch, and both become longitud, matching the latitud locals beside them. The helper is private to the fragment, so its rename stays inside that file, although I should check that nothing reaches the package-private listaCoordenadas field from elsewhere.

For tests, the existing lastPlaceIsTheLastInserted case already covers the renamed DAO method. It checks that an empty table gives (0, 0), that the most recently inserted row wins even after an older row is edited, and that deleting the newest row falls back to the previous one. It only needs the new name and should pass unchanged, which shows the behaviour is the same. The fragment renames have no logic to test beyond a clean compile.